The confirm screen still refers to the old theme colour object, the old full-screen loader and main dialog components, the old compact and expanded confirm layouts, and the old window size provider. The rest of the UI is moving off these names, so the screen should use the renamed theme, component, layout and window-size APIs. Its behaviour must not change: compact windows get the compact layout, every other size gets the expanded one, and the loading indicator and error dialog stay drawn above the content.

Today ConfirmScreen takes a Koin-provided SignUpViewModel and collects its state. Inside a Box it switches on WindowSizeProvider.current. WindowSize.Compact renders ConfirmCompactLayout, and every other size falls through to ConfirmExpandedLayout. After the Box it draws FullScreenLoader(state.isLoading) and MainDialog(state.dialogData, viewModel) so they overlay the layout. The imports still pull in Colors, and AppTheme is imported at the end of the list as well, which leaves the header inconsistent.

This is a mechanical move onto the new names: AppTheme in place of Colors, LoadingIndicator and ErrorPanel from ui.components, ConfirmCompact and ConfirmExpanded from ui.confirm.layout, and WindowSizeHelper in place of WindowSizeProvider. I keep the call shapes positional, the same as now, and I keep the when with its else branch so non-compact sizes still go to the expanded layout. The overlays stay after the Box so their drawing order doesn't change. I also move the AppTheme import into the sorted block.

Some things still need a look. The sibling screens don't agree on where these components live or how the window size is read. Some import ErrorPanel and LoadingIndicator from ui.common rather than ui.components. Some read WindowSizeHelper.windowSize or WindowSizeHelper.LocalWindowSize.current instead of WindowSizeHelper.current. I need to confirm which package and accessor actually exist, and that the renamed layouts keep the (state, viewModel, onPopBackStack) parameter order. A test should check three things: a compact window shows the compact confirm layout, a wider one shows the expanded layout, and the loader and error panel appear above the content when state.isLoading or state.dialogData is set.